The rename dialogs in the video album group screens (adding friends to a group and choosing friends) are declared as non-static inner classes of their activities. A DialogFragment must be recreatable by the framework, so these dialogs can fail when Android restores them after a rotation or process death. The dialogs should survive recreation and still save the group name, return the result and close the screen.

RenameDialog is currently a private inner class of the activity. It reaches the outer instance implicitly. It calls getBaseContext() to build the VideoAlbumGroupDatabaseHelper, and it calls setResult and finish to hand the renamed group back with ResultCode.Success.ordinal(). A fragment the system recreates needs a public class it can instantiate without an enclosing instance. This one is neither, so restoration is likely to fail. It also keeps a reference to an activity that may already be gone. I make the class public static. Making it static removes the implicit outer reference, so every activity call has to go through getActivity(): the database helper's context, setResult and finish. VideoAlbumChooseFriendActivity has the same dialog and needs the identical fix.

The existing behavior stays the same. A trimmed empty name only dismisses. The insert id is still applied when the id is 0, and dismiss() still runs after finish(). Static instantiation needs a usable no-arg constructor, so I still need to check how mGroupInfo gets into the dialog. If a constructor or setter passes it in, it is lost on recreation and probably belongs in the fragment arguments. A test should rotate the device while the dialog is open, then confirm the rename still saves and that the activity finishes with the Success result.